The response-handling code still types server response payloads as ResponseData6, but the listener and callback signatures now expect ServerRequest. The presenter's dispatch branches must take the same type so responses flow through without cast failures or signature mismatches.

In MainPresenter34, two dispatch branches cast an incoming argument to ResponseData6. Case 52 pulls the response from args[2] and forwards it with the flag via dispatch(1114165). Case 19 reads a success flag and response data, then calls responseData.dispatch(610525) to get a ConfigHolder8 body. The other handlers are being moved to ServerRequest: ResponseErrorListener, ResponseErrorHandler3, ProgressActivity2 and ResponseHandler24 already cast to it, and the onError, onFatal and onResponseReceived overrides take it too. Any caller passing a ServerRequest into these branches would probably hit a ClassCastException.

The fix is narrow. I only change the cast and the local variable type and keep the variable names and the dispatch calls as they are. The null check and the dispatch(610525) call must still work on ServerRequest, so I need to confirm that type exposes the same dispatch entry point. A test should push a ServerRequest through cases 52 and 19 and check that the success path still pulls out the ConfigHolder8 body.